After someone picks a place from the location search list, the app sets the location and shows a "Location updated!" confirmation. That confirmation should go through the app's general user-message routine rather than a toast-specific call, so this screen matches how the rest of the app reports messages.

In the item click listener for the location list, picking a place does several things. It sets mainApplication.locationType to "manual", saves the app data and calls updateLocation. It then calls mainApplication.showToast("Location updated!"), sends a "Location Search" / "Item Clicked" analytics event, notifies that the location changed, and finishes the activity. The toast-specific call ties this handler to one way of showing feedback. MainApplication's messaging is probably moving to a general showMessage helper, and that helper still needs a look to confirm its name and behaviour.

The fix is to call showMessage with the same text and leave everything else alone. The order of save, update, message, tracking, notify and finish stays as it is, and so does the message wording. Any other callers of showToast need a look too, so that no stale call remains. A test should check that selecting an item still saves the manual location and shows "Location updated!" once before the activity closes.